Each test builds its own LLActivity directly through Robolectric, and the Play Games tests use a separate games-specific host. How the launcher activity gets started, and whether queued main-looper work runs afterward, differs between tests. Every test should launch the activity the same way, through the shared test host.

In this notification test's startInBackground, the activity comes from Robolectric.buildActivity(LLActivity.class).setup().get(). The promo request test and the example runner do the same thing on their own. The Play Games test instead uses a GamesTestHost with its own startActivity, idle and sign-in helpers. So there are two hosts and several hand-rolled launches, and only some of them idle the main looper once the activity is up. Anything posted during onCreate may or may not have run before a test goes on.

The fix is to fold the games helpers into TestHost. TestHost.startActivity will build and set up LLActivity, idle the main looper, and return the activity. This test, the promo test and Example will call it, and the Robolectric import goes away here. LLSocialGPGSTest will switch to TestHost for its idle and sign-in helpers. What to pin down: with that extra idle, the notification test should still see the process marked IMPORTANCE_CACHED after LLNotificationInit, and its alarm assertions should still pass.